The ticket presenter and the purchase list view contract disagree. The presenter asks the view for View All calls that the contract does not declare. The contract's View All method takes a list position, but the button actually needs the retailer id. Both should agree, so the View All button opens that retailer's full ticket list.

Today `handleTicketData` always passes the full purchase list to `showPurchases`, even when it is empty. With more than two purchases it calls `showViewAll(list, retailerId)`; otherwise it calls `hideViewAll`. The view contract (probably the one this presenter's `view` implements) declares `showPurchases`, `showPurchasesAt` with a position index into the list, and `showEmpty`. Neither View All call matches. A position is also the wrong argument: the presenter hands over the retailer id, so the view can open the retailer's complete list. I am renaming the contract to `bindTickets`, `bindViewAllButton(list, retailerId)` and `hideViewAllButton`, and having the presenter call those. I am not reusing `showEmpty` for the hidden case. One or two purchases is not an empty state, and the call only hides the button.

The behaviour stays the same. The tickets are bound on every call. The button is hidden for zero, one or two purchases and bound for three or more. `getRetailer()` is only dereferenced in the three-or-more branch. Every class implementing the view contract still needs a look, so that its methods get the new names. A test with a mock view should check these cases:
- For an empty list, `bindTickets` plus `hideViewAllButton`.
- For exactly two purchases, still `hideViewAllButton`.
- For three, `bindViewAllButton` with the same list and the retailer's id.